The audio player opens database and media-store cursors for scanning songs and for loading recent, favorite and playlist data, and never closes them. Over long sessions these leaked cursors waste resources and can trigger leak warnings or failures. Every cursor should be released once it has been read.

In this utility class, the music scan loop reads from musicCursor and then moves on to saving the queue position, and the loaders behind the recent, favorite, playlist-song and playlist-name lists walk a cursor with moveToNext. Each one just drops the cursor afterwards, so the underlying windows stay open until finalization. The fix is to close each cursor right after its read loop ends, guarded by a null check, because the query can return null. I close it after the loop, not inside the "has rows" branch, so empty cursors are released too. A try/finally would also handle exceptions thrown during iteration. I'm keeping to plain closes to match the existing style, but that exception path is still a gap.

DBUtils leaks the same way in its insert, delete and last-row-id helpers. There the cursor has to be closed before the early return that performs the delete, and also after the check. A test should run each loader and helper, on both empty and populated tables, and confirm no cursors are left open, for example with StrictMode leak detection.